The shell job tests still carry a check that a published update is offered until put off. It sits apart from what these tests are about: the launcher's own home screen. Drop that check and its now-unused file import, leaving this class to cover the home screen only.

Today the shell job test class has two concerns. One test starts the launcher, waits for "Welcome home." and checks that "FIRE TV HOME & MENU" is not shown. The other, aPublishedUpdateIsOfferedUntilPutOff, writes a 4096-byte tvlauncher-1.4.0-63.apk into stubs.updates.folder, waits for "Update available: 1.4.0", selects "LATER" and checks the prompt is gone. Nothing else here uses java.io.File, so the import goes with the test. The test host is also being reworked so that pressed keys pass first through a bound accessibility service that asked to filter keys, and the Fire TV tests move to TvHost.press.

Whether the update-offer behaviour is still covered somewhere else needs a look before I drop it. It probably belongs with tests for the update feature rather than here. Removing the test must not silently lose coverage of the "LATER" path. The remaining home-screen test stays as it is and should still pass on its own.